The fade overlay in TransitionScreen, like other draw code in the game package, passes bare integers such as 770 and 771 to setBlend. Nobody can tell which blend mode is meant without looking the numbers up. Blend calls should name their factors so the intent is clear and the code is easier to maintain.

TransitionScreen calls GlRenderer.instance.setBlend(770, 771) before drawing a full-screen overlay whose alpha sits in the top colour byte. Those numbers are the OpenGL values for source-alpha and one-minus-source-alpha, which is ordinary alpha blending. Nothing is wrong with how it behaves, but the literals hide that meaning. The fix is to use the GL10 constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, which the project probably already compiles against. I prefer these standard names to adding private constants in this class, because other readers will recognise them.

GameScreen has the same 770/771 call. MenuScreen uses (1, 1) for its additive glow. Sprite's blendModes table holds 1, 771 and 0. All of these get the matching GL10 names: GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_ZERO. The constants compile to the same integers, so rendering should not change. A test would only need to check that GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0.